Several screens, this one included, talk to the shared action screen (ActionActivity) through hard-coded strings and numbers. These are the "KEY_ACTION" and "KEY_FROM_INTENTION" extra keys and request code 596. The same screens also compare Build.VERSION.SDK_INT against raw API levels such as 29 and use raw colour values such as 0xffff0000. If one copy drifts from ActionActivity's side, the handoff breaks with no error, and readers have to decode what the numbers mean. I want these spelled with the platform's and ActionActivity's own names, with no change in behaviour.

Right now this activity builds the intent for ActionActivity with the literal extra key "KEY_ACTION". It reads the permission outcome back with "KEY_FROM_INTENTION". handleActivityResult ignores anything whose request code is not 596. The Android 10 copy-to-"upload" branch is gated on SDK_INT == 29. The reason counter paints its first two characters with 0xffff0000. All of these work today, but only because each string and number happens to match something defined elsewhere. InitiateApplyActivity and SupplierApprovalDetailActivity repeat the same literals, so there are three independent copies of the ActionActivity contract.

I'll point the extra keys and the request code at ActionActivity itself: KEY_ACTION, KEY_FROM_INTENTION and REQUEST_CODE. Then there is one definition to keep in sync. Before relying on them, I need to confirm these members exist on ActionActivity, are accessible from these packages and hold exactly "KEY_ACTION", "KEY_FROM_INTENTION" and 596. If they don't, they have to be added with those values. I won't introduce a local constants class in each activity. That would only move the duplication around rather than remove it.

For the platform values, Build.VERSION_CODES.Q is 29 and Color.RED is 0xffff0000. The swap keeps the exact-equality check on API 29 as it is, so it stays == and does not become >=. Color needs an import. The nearby comments still mention 596 and 5. They remain accurate, though I might reword the 596 one later.

The same sweep belongs in the sibling files. InitiateApplyActivity and SupplierApprovalDetailActivity get the same ActionActivity names. The SupplierApprovalDetailActivity settings intents get Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION in place of the raw action string. KeywordSearchActivity, ImageToPdfActivity and AbsSelectPicDialogFragment get VERSION_CODES names for 24, 23 and 33. CameraDemoActivity gets Color.TRANSPARENT in place of ColorDrawable(0). I'll grep for any remaining "KEY_ACTION", "KEY_FROM_INTENTION" and 596 literals afterwards. A test should pin down that this activity's intent to ActionActivity carries the action under ActionActivity.KEY_ACTION. It should also check that a result with ActionActivity.REQUEST_CODE is handled while other request codes return early, and that the permission intention is read back correctly.